The HTTP adapter that runs requests for the request handler is written against a networking package with short, unclear names (types like e.J and e.z, and builder and response calls like a(), b(), c(), g, p()). It is hard to read and to maintain, and other network code in the project is being moved to the standard okhttp3 API. I want this adapter to use the standard OkHttp types and method names. Its behaviour must not change: the same timeouts, request building, response mapping and target-IP recording.

Today the adapter lazily builds one OkHttpClient with three single-letter builder calls. Each takes 3000 milliseconds, and a final a() builds the client. A request is built from J.a_2(), with the URL from UrlBuilder after the request params are added and the headers from ScanTask.toHeaders. It is executed synchronously through client.a(req). Then the adapter reads headers through p(), the body through the field g, the bytes and length through b() and o(), and the status through c. All of this means the same thing as the plain OkHttp API, but nobody can tell that by reading it, and it leaves this file tied to the e package while its neighbours move to okhttp3.

I am replacing the unclear names with the standard okhttp3 ones rather than wrapping them behind local helpers, because the surrounding code (the client factory, OkHttpUtil, RequestConfig) is switching to Request, Headers and OkHttpClient directly. A wrapper would just add a third vocabulary. All three timeouts are 3000 ms, so mapping them to connectTimeout, writeTimeout and readTimeout keeps behaviour even if the old letter order differs. The body is still read once. The lambdas passed to IResponse return only the captured data and dataLength. A null body still gives null for both. contentLength() can report -1 when the length is unknown, which is the same value the old call passed through. A missing targetIp is still stored as an empty string.

RequestConfig.getTag now takes a Request. I still need to check that ScanTask.toHeaders returns okhttp3.Headers and that ScanTask.toMap accepts it. A test should pin down several things: each timeout is 3000 ms, params and headers reach the outgoing request, the response code, header map and body bytes come back intact, and "targetIp" is empty when no target IP was recorded.